Our Compose screens (the account sub page and its block cards, app settings, the session timer, the debug error view, and others) wrap nearly every composable in the Datadog instrumentation modifier, passing only a name. The helper now takes a second, boolean setting alongside that name. For these screens it should be off at every site, stated explicitly rather than left to whatever the helper assumes, so the choice is visible where each element is built. Nothing else should change: layout, modifier order, previews and test tags must behave exactly as they do now.

Today every composable in this file gets its modifier the same way. It starts from a fresh `Modifier.instrumentedDatadog("Name")` and, where anything more is needed, chains the caller's modifier or further modifiers through `.then(...)`. That covers `SubPageContent` in both branches of `SubPage`, the outer `Column`, `APAppBarComponent`, `LazyColumn`, and inside `SubPageBlockCard` the `Column`, `DkText`, `Card`, the row components and `HorizontalDivider`. The two preview functions wrap `PreviewTheme` and `SubPageContent` the same way. The name string is the only input the helper gets.

The instrumentation helper is gaining a second boolean argument, and I want it passed as `false` explicitly everywhere. The alternative the code suggests is to leave the call sites alone and rely on a default in the helper. I'm not doing that. A default hides the decision, and if it is later flipped, every screen would change behavior silently. With an explicit value at each site, anyone reading `SubPageBlockCard` can see the setting. I'm passing it positionally, matching the single positional name argument already there. Nearby code already passes bare booleans positionally, such as the trailing `false` to `LinkRowComponent`. What the flag controls inside the helper still needs a look before I describe it in a comment. I shouldn't guess at its meaning here.

A few spots need care. `ToggleRowComponent` and `DropdownSettingRow` each receive two instrumented modifiers, and both need the new argument; missing one would leave the pair inconsistent. Some calls are split across lines with a trailing comma, in `SubPage` and in the `HorizontalDivider` inside the row loop. There the argument goes on its own line before the closing parenthesis, and the trailing comma stays. The existing `false` passed to `LinkRowComponent` is a separate parameter of that component, not part of the instrumentation call. I have to leave it where it is and add the new argument only inside `instrumentedDatadog("LinkRowComponent", ...)`. The previews, `SubPageContentPreview_OSB` and `SubPageContentPreview_Lottery`, get the same treatment. That keeps them compiling and consistent with the real screen.

The order of modifiers must not move. In each case the instrumented modifier stays first, and the caller's modifier, padding, `fillMaxSize`/`fillMaxWidth` and similar follow through `.then(...)`. That way hit-testing, sizing and padding stay as they are. I'm only adding an argument, never restructuring the chains.

This isn't confined to this file. Every caller of `instrumentedDatadog` across the project needs the same edit. The app settings page has the same paired `DropdownSettingRow`/`ToggleRowComponent` modifiers. The session timer chains `ccapTestTag` after the instrumented modifier. The debug error view and further screens follow the same pattern. I'll search the codebase for all remaining single-argument calls so none are missed. If the helper's new parameter has no default, a missed call simply won't compile. If it does have one, a missed call would quietly take the default, so the search matters more in that case.

For verification, the build is the first check. Beyond that, I'd want existing UI tests to keep passing unchanged, especially those that locate nodes by `ccapTestTag`, since modifier order is preserved. A focused test on the helper should pin down what passing `false` produces, and these screens should get exactly that. Screenshot or preview checks for the sub page previews would confirm the layout is identical.